Building a fresh account edit screen state for a selected account means passing every one of its many constructor arguments by position at each call site. That is noisy and easy to get wrong. Callers want one obvious way to get the screen's starting state for a given account.

Today the file only offers a `copy` extension on AccountEditScreenState that forwards all fields positionally to the constructor. There is nothing that expresses what the screen looks like when it first opens for an account. So whoever creates the state has to repeat the full list of defaults themselves: flags off, DeleteNoneOption.INSTANCE, AccountField.None, a zero tag field, empty title text, null errors, link and QR image, and isFirstLoading true. I'd rather not add default parameter values to the class itself, because the state type is probably defined elsewhere and positional construction is already the pattern here. A top-level function named after the type, taking just the Account, keeps call sites reading like a constructor.

The delete option needs the DeleteNoneOption import. Ordering is the risk: arguments must line up exactly with the constructor, so a test should construct the state and check that selectedAccount is the given account, that the delete option is DeleteNoneOption, that the field is AccountField.None, and that isFirstLoading is true. Existing call sites that build the state by hand should probably switch to this helper.